The key-press handler in the points-mall window uses an opaque parameter name, and its comment says only that the flag is written back unchanged. It does not say what that flag means to the runtime. Readers can misread the boolean as "handled" or "consumed". The comment should state that the value the runtime supplies is what keeps the key from its default action. The parameter names should also match the other windows' handlers.

Today 窗口_积分商城$按下某键 takes an int named i and a BooleanReferenceParameter. It reads the flag into a local called handled and calls 返回界面() when the key code equals KeyEvent.KEYCODE_BACK. Then it sets the flag back to what it read. The comment says only that the flag is written back exactly as read, so the key is not marked as consumed. That is true, but it says nothing about what the flag controls. The name handled makes it easy to assume the handler's job is to flip it. The other windows (赞助, 文件选择窗口, 抽奖) are moving to 键代码 or 禁止默认 naming, which ties the boolean to suppressing the default action.

I'm keeping the behaviour exactly as it is: the same read, the same back-key branch, the same write-back. I'm renaming i to 键代码 so it matches 窗口_赞助. I'm also rewording the comment so it says that the runtime's value is what keeps the key from its default action. The local handled and the parameter name stay as they are in this file. Since nothing changes at runtime, a test would only need to confirm that the back key still calls 返回界面() and that the flag comes out equal to its input for both true and false.